The Home tab tests only prove that the home screen renders: titles, sections, brand tiles and the daily specials list. Nothing checks what happens when a user taps something. A goods row, a truck dealer row, a shop icon, a daily special or a brand tile might open nothing, or open the wrong goods, and no test would notice. Home is where most purchases start, so each of these taps should lead to the matching goods, dealer or goods list, with sensible content and no blank prices. From one of those pages, adding to the cart should reach the server.

Today the home tests log in, wait for texts to appear and assert that they are present. The daily specials case taps block child 4 of `fl_activ`, opens the next started activity and checks for a few names. The brand case switches the category to 保养 and checks that 长城润滑油 and 壳牌 appear. None of them follows a tap into the next screen, so a row whose click handler passes the wrong id, or no id, still passes. The expectations for the specials also change. The screen should list 长城机油 15W-40 18L and 4L next to 尿素溶液 10kg, so the old expectations about 雨刮片 一对 and 防冻液 4kg have to be replaced.

I want every entry point on Home to be followed through. A special should open its goods details: tapping 尿素溶液 10kg should land on 尿素 10kg. On the first title tab, 精选好物 3 should open 尿素 10kg. On tab 1, 促销轮胎 should open 轮胎 12R22.5. From there I go one step further into the cart flow. I tap 加入购物车, wait for the `JoinShoppingCart` sheet to show the 12R22.5 spec, pick it, confirm, and then look in the server store for a cart row with goodsId 1021. That proves the id carried from Home is the real one and not only something that happens to display.

On tab 3 the dealer row 武汉东风商用车4S店 should open that dealer's page. The check has two sides: 东风天锦KR and 东风天龙KL new trucks are present, and the 2018款 used tractor is absent. That separates "the dealer's new trucks" from "everything the dealer has". For the shop icons, 卡友精品 should list 尿素 10kg. 机油 should list 机油 15W-40 18L, must not include 尿素 10kg, and must show no ￥0.00. A missing price rendered as zero is the kind of thing a category list gets wrong.

Brand tiles need the same treatment. Tapping 长城润滑油 under 保养 should open that brand's goods, with 机油 15W-40 18L and 尿素 10kg. Switching to 轮胎 should show 玲珑 and list 双钱 exactly once, because a tile repeated across categories or reloads is an easy regression. Tapping 玲珑 should then open 玲珑轮胎 295/80R22.5. The class comment grows to say that goods rows, shop icons and brand tiles open their goods.

For driving the screens I use the goods module's `Screens` helpers: `tap`, `openStarted`, `awaitText` and `await`. I don't extend this file's own `click` and `open` helpers. The goods tests already use `Screens` to reach details pages and cart sheets, and the sheet lookup through the first fragment's child manager is the same pattern there. Keeping one way of doing this makes the two suites read alike. I keep `click` for the category chips, because what gets tapped there is the parent of the text view. The title tabs are switched through the `TabLayout` `tabs` view rather than by tapping text, since tab labels may repeat elsewhere on the screen.

Other work probably has to follow: seed data for the specials, dealers, shop categories and brand goods, and whatever the app needs to pass the right ids on click. All of that still needs checking against the fixtures. The tests should pin down the destination content, what must be excluded (used trucks, goods from other categories, zero prices, duplicate tiles) and the cart write reaching the server.